The trips screen's observer still asks the shared toolbar whether the "upcoming" or "past" tab is selected through tab-specific helpers. The toolbar now exposes only a generic left/right selection. The observer needs to read tab state through that selection so the screen keeps working: the adapter choice, the background and margin-bar colour, and the empty-state error flag should all behave as they do today.

In the observer, three places query the toolbar. The adapter builder uses isProximosSelected() to pass the upcoming/past flag into the adapter choice. The colour block uses it to choose between the lighter background with a false margin bar and grey with true. The empty-state check uses isAnterioresSelected() together with !data.hayDatos to set hayError. The toolbar no longer has these tab-named methods. The fragment and view model already work in terms of a left/right position (ToolbarAenaView.SwitcherPosition.LEFT), and the fragment is switching to isLeftSelected. So I use the property isLeftSelected. "Próximos" is the left tab, and "anteriores" is its negation.

I negate isLeftSelected rather than looking for a right-side accessor. The toolbar has only two positions, so !isLeftSelected matches the fragment's navigation arguments and leaves no room for a third state to slip through. The logic must stay the same. Upcoming with no data gets the light background and false. Every other combination gets grey and true. hayError is raised only on the past tab with no data. A test should drive both switcher positions with hayDatos true and false and check the margin-bar argument and hayError. I don't touch the fragile casts of mViewDataBinding or the event-handling guard.